Several Android lifecycle overrides in WechatWebFragment and a few dialogs and activities mark nullable parameters with both @Nullable and a @NotNull from a project-local annotation package. That contradicts itself: container and savedInstanceState can legitimately be null, and tools that read the annotations get conflicting nullability. The parameters should be annotated consistently as nullable.

Right now onCreateView and onViewCreated in WechatWebFragment pair androidx @Nullable with the imported annotation.NotNull on container and savedInstanceState. The framework passes null for savedInstanceState on a fresh creation, and container can be null too, so the @NotNull claim is wrong. The inflater and view parameters already carry @NonNull with the fully qualified org.jetbrains.annotations.NotNull, and those are correct. I'll keep those as they are and give the nullable parameters the JetBrains @Nullable, also fully qualified. That matches the existing style and avoids adding another import that could clash with androidx's Nullable.

Once the nullable parameters are fixed, nothing in this file uses the annotation.NotNull import any more, so I'll drop it. The same mixed pattern is in RewardResultDialog, LuckyPacketDialog, RedPacketRewardDialog, BaseActivity2 and SplashActivity, and I'll fix them the same way. Behavior at runtime doesn't change. The thing to check is that the project compiles without that import and that lint or IDE inspections no longer report conflicting nullability on these overrides.